The home screen has two separate scan buttons, one for course sign-in and one for store payment. The card screen already works out the code type on its own. Home should have one scan button that treats codes the same way the card screen does: a code starting with "store:" goes to payment and any other code goes to course sign-in. Both screens should also attach the device's location to a sign-in in the same way.

CardActivity has a private lastLocation() helper. If ACCESS_FINE_LOCATION is granted, it walks the enabled providers from LocationManager and returns the first non-null last known location. Otherwise it returns null. The sign-in callback then sends empty latitude and longitude strings when the result is null. HomeFragment's course dialog has its own lastLocation() that follows a somewhat different path. Now that home scans and signs in courses just like the card screen, two copies of the lookup would drift apart. I'm moving the helper into AppUtil as a static lastLocation(Context), and CardActivity will call AppUtil.lastLocation(this). That lets me drop the Manifest, PackageManager, LocationManager and ActivityCompat imports here. A Context parameter is better than a shared base-activity method because the fragment also needs it, and AppUtil already handles context-based utilities like copy and getToken.

Behaviour has to stay exactly the same. Without the permission, or when no provider has a fix, the helper returns null and the sign-in still goes through with empty coordinates. HomeFragment switches to the single scan button, routes by the "store:" prefix, and uses PopupDialog and the shared helper. Its ButterKnife binding has to bind R.id.scan instead of scan_sign and scan_pay. The tests should check that a scanned course code signs in only once a day and that a scanned store code pays from the balance.